The code has small readability warts that linters flag. SharedPreferences are opened with a bare 0 instead of a named mode, and there are redundant casts and other leftovers. These hide intent from readers. The cleanup should leave behaviour unchanged.

In the application class, loadFavourites calls getSharedPreferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that. getTracker ends by casting trackers.get(trackerId) to Tracker, which is redundant if the map is already typed to hold Tracker values. I should confirm that declaration before dropping the cast, or the code won't compile. The same bare 0 appears in ViewCamera when favourites are saved and in AppRater. ViewSpecialImage compares the orientation to the number 2 and keeps some dead code: an unused height, a trailing return, a needless cast and extra parentheses.

I'll swap each 0 for Context.MODE_PRIVATE and add the Context import where it is missing. The value is the same, so the stored favourites string and the apprater flags are still read from the same files. No migration is needed. The key test is that favourites saved before this cleanup still load afterwards.